Three Robolectric test classes each keep their own identical private helper. It waits for a condition while letting the main looper's fake clock advance, so delayed posts and the auto refresh run. The duplication should go, with one shared helper in the common test base class, so the tests stay consistent and easier to maintain.

Right now FunnyDetailActivityTest, FunFragmentTest and FunnyCommentActivityTest each define a private static waitFor(String, BooleanSupplier). It wraps the base class's waitUntil and idles the main looper for 100 ms of looper time per round before checking the condition. Each copy pulls in Duration, BooleanSupplier and, in FunFragmentTest, Looper. Plain waitUntil in HooinTestBase does not advance the clock, so delayed posts never run under it. That is why the subclasses needed their own wrapper.

I'll move the helper into HooinTestBase as a protected static method with the same name and signature. The call sites then resolve to it without edits. This beats making waitUntil itself idle the looper, because tests that depend on time not moving would change behaviour. The base file needs the java.time.Duration import. I'll drop the now-unused imports and local copies in the three subclasses, and probably check whether any other test still declares its own copy. Nothing new needs testing: the existing tests passing unchanged is the check.